Converting advert-detail widgets into list items fails, or depends on state it should not need. The converter asks the detail screen for about twenty separate listener properties, and several of them are asserted non-null. A widget therefore converts only after the screen has filled in every one of those fields. The screen itself already handles all of these roles. Every item should be wired straight to the one screen instance, so conversion no longer relies on per-listener fields. Unknown widget types should be logged through the project's current logging facility, and the premium service boxes should get the current DMP parameters value.

Right now the widget converter reads `screen` once into `smallAdvertScreenFirst`. Every item is then wired through properties on that screen: `guaranteeWarrantyListener`, `sellerContactListener`, `sellerListener`, `urlListener` up front, and inside the branches `titleAttributesListener`, `floorplanListener`, `virtualViewListener`, `titlePriceListener`, `categoriesListener`, `privateSellerListener`, `privateSellerRatingListener`, `commercialSellerListener`, `shareListener`, `mapListener`, `mapTrackingListener`, `deliveryOptionListener`, `similarAdsListener`, `lastViewedAdsListener`, `linkedAdsListener`, `projectInfoListener` and `contentCardListener`. Some of these reads carry `!!`, so a branch throws whenever the screen has not populated that field.

The four values captured at the top are already typed as `AdvertDetailScreen`, and the items receive screen-typed references. From that I infer the screen is itself the handler for each role, and these properties only point back at it. The indirection adds nothing except a chance to fail. Wiring `smallAdvertScreenFirst` directly into every slot keeps the behaviour the comment promises, that every branch wires items to the same screen instance, and it removes the ordering requirement on the listener fields. I keep the local names `smallAdvertScreenSecond`, `detailScreen`, `smallAdvertScreenThird` and `fullSized` so the branch bodies stay untouched. They all become the same reference.

One option would be to make the listener properties non-null, or to fall back to the screen when one is null. That would keep a parallel set of fields that must stay in sync with the screen for no gain. Passing the screen once is simpler and matches how `createPremiumServiceBoxes` already takes `smallAdvertScreenFirst` directly. The remaining point of failure is `screen` itself. It is probably nullable at this point, so I assert it once with `!!` at the top. Failing there, before any branch runs, is clearer than failing halfway through wiring an item. Whether a null screen can actually reach this converter still needs a look at the callers.

Two unrelated references in this function also need updating. The unknown-type branch logs through `Logger3`, and the logging API it should use is `WhLogger.log` with the same `LogCategory.APP`, receiver and message. So I swap the import and the call, and the message text stays as it is. The premium service boxes branch passes `dmpParametersProvider`, and the value it should receive is `dmpParameters`. I need to check that the receiver exposes `dmpParameters` with the type `createPremiumServiceBoxes` expects.

Several comments still talk about non-null assertions throwing when listeners are unset, for example on the title attributes, similar ads and last viewed ads items. After this change those items no longer assert anything about listeners, so those comments need a look to keep them from describing behaviour that no longer exists. Each item's setter has to accept the screen type, and `screen = smallAdvertScreenFirst` on the title price item and `binding = ...` on the adapter items must still compile. The compiler will tell me where the screen does not implement a required interface.

A test should build each supported widget DTO against a screen whose old listener fields are left unset. It should confirm that conversion succeeds and that every listener slot on the resulting item is the same screen instance. That covers action handler, event sink, view tracker, map and tracking listeners, seller screens and bindings. It should also check that an unknown widget type goes through the new logger and then reaches the shared fallback. Finally, it should pin down that a missing screen fails at the single assertion up front rather than inside a branch.